The view-binding classes in this project, such as ActivityNoSeeListBinding, implement an interface and use annotations whose names are unclear single letters. Nobody reading them can tell that they are ordinary view bindings, or which parameters may be null. They should use the standard AndroidX binding interface, the standard lookup helper, and the standard non-null and nullable annotations. This should be consistent across every binding class in the app, so tooling and readers understand nullability and the binding contract, and runtime behaviour should not change.

ActivityNoSeeListBinding holds six views of activity_no_see_list: the LinearLayout root, a FailedView, a RecyclerView, a BaseToolBar and two TextViews. It implements b_2 from the w3 package. It marks every field, constructor parameter and return value with p0_2, and marks the optional parent of inflate with r0_2. In bind it looks up each child through c_2.a. From how they are used, p0_2 reads as a non-null marker, r0_2 as a nullable one, b_2 as the binding interface whose b() returns the root, and c_2.a as a find-view-by-id lookup that returns null when the view is missing. None of that can be read from the names, which is the whole problem.

The fix is to name these things by what they most likely are. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding for the interface, and ViewBindings for the lookup helper. I only change the imports, the implements clause and the annotation and call sites. I am not going to rewrite bind to call findViewById directly, even though the lookup pattern suggests it. Keeping the helper call keeps the labeled missingId block and its first-missing-view reporting exactly as it is. Adding local aliases or wrapper types around the unclear names would also work, but it would leave a second vocabulary in the codebase. Switching straight to the AndroidX names is simpler.

The method names stay as they are: the override is still b() and the lookup is still ViewBindings.a. I still need to confirm that the ViewBinding and ViewBindings types this project resolves declare those exact names. If they expose getRoot() and findChildViewById instead, the override annotation and the calls will not compile, and the rename has to go further. The viewbinding and annotation artifacts also have to be on the module's classpath, which the build configuration should show.

Behaviour should not move. inflate still inflates R.layout.activity_no_see_list with attachToParent false and attaches by hand afterwards. So a true flag with a null parent still fails at addView, as the existing comment says. The lookup order is still failed_view, recycler_view, toolbar, tv_add, tv_remove. When several views are missing, only the earliest in that order is reported. Nullability annotations are not enforced at runtime, so passing null where NonNull is declared behaves the same as before. Only lint and IDE warnings improve.

The same edit applies to every binding that uses these names. LocationListBinding, DialogSelectFriendBinding and ContractDetailBinding each get the identical import and annotation swap, and there are probably more binding classes. I should search the project for remaining uses of p0_2, r0_2, b_2 and c_2 so none is left half-migrated. If nothing else references them, the old declarations can probably go, but that needs a check first.

A test should inflate this binding against the real layout and assert that every field is non-null and that b() returns the LinearLayout root. It should also cover inflate with a parent and attachToParent true, and check that the root gets added to that parent. A further case should remove a child, for example the toolbar, from a hand-built root and assert that bind throws and that the message names that view's id rather than a later one. Beyond that, a clean compile of all binding classes against the AndroidX types is the main check.